The activity writes a derived date string and several process-name and screen-width values to files, but the output is unreliable. The year is formatted with a pattern that yields the week-based year, so around New Year the computed value can be off by one. The writers are never closed, so their buffered text may never reach the file, which can be left empty. The readers on /proc cmdline also stay open. The files should reliably hold the intended text, based on the calendar year, with every stream released once it is used.

In writeBirthDateOne the code formats the current date with SimpleDateFormat("YYYY"), subtracts 1464 and builds a string such as "536-01-011464" for the year 2000. Uppercase Y is the week year, not the calendar year. On the last days of December or the first days of January it can disagree with the real year, so the arithmetic silently produces a different number. Lowercase yyyy is the calendar year the comment describes, so I switch to that. The 8107 method builds its str elsewhere, and I need to check whether it formats the year the same way.

The bigger problem is the pattern new FileWriter(file).append(...) with nothing after it. FileWriter buffers through its encoder, and nothing flushes or closes it, so the appended text often never reaches the file. The file is truncated on open, which the existing comment notes, and it can be left empty. The cheapest fix is to chain close() onto the append, since append returns the writer itself. That closes it and flushes the buffer in one step. I do this for the birth, pid_4316, birth_8107 and prefs_8591 writes. The other pid methods probably have the same append pattern, so I need to check their writes too. Each BufferedReader over /proc/<pid>/cmdline is also never closed. I close it right after readLine() returns, once processName is set and before the output file is touched.

I could restructure these blocks around try-with-resources or finally blocks, which would also close streams when readLine or append throws. That would change the shape of every method, and it probably depends on the project's minimum Android API level. Adding close() on the normal path keeps each method readable and fixes the real failure: data lost on every successful run. The cost is that an exception between opening and closing can still leave a stream open until garbage collection. The file.exists() guards stay as they are, so nothing is written when the target file is missing.

A test should cover three things. First, it should run writeBirthDateOne with the clock set to a date near the year boundary, such as December 31 in a year where week-based numbering rolls over, and check that the written year offset matches the calendar year. Second, after each write method returns with an existing target file, the file contents should be exactly the expected string followed by its numeric suffix, not empty. Third, repeated calls to the cmdline-reading methods should not pile up open file descriptors.